Code across the reader refers to download states by other names, such as FAILED, ERROR, COMPLETED, CANCELLED, IN_PROGRESS, QUEUED and PAUSED. DownloadStateEnum does not define them, so those references fail to compile. The enum should accept these names and resolve each one to the existing state it means, so no callers have to be rewritten and no duplicate states appear.

DownloadStateEnum currently defines its states as public static final instances created through the String constructor, for example preloadCompleted and preloadDeferred, plus failed, completed, canceled, inProgress, enqueued, deferred, readyToOpen and manifestDownloaded. Callers use uppercase or differently spelled names for the same states, and those names do not exist. The fix is to add static final fields that point at the existing objects, so FAILED, ERROR and SERVER_FAILED are the same instance as failed, CANCELLED and CANCELED are canceled, PAUSED is deferred, and so on. Building new instances with new DownloadStateEnum("FAILED") looks like the obvious route, but it would create distinct objects. Any comparison by reference or by name against failed would then silently fail, which is why aliasing is the right choice.

Order matters here. Static initializers run from top to bottom, so each alias must come after the field it points to. If one came earlier, it would not compile, since naming a static field before its declaration is an illegal forward reference. That is why I place the aliases after preloadDeferred, where all their targets are already defined. Some pairings are judgement calls, such as PAUSED mapping to deferred and SERVER_FAILED mapping to failed, and the call sites still need a look to confirm them. A test should check that each alias is the same instance as its target and that none of them is null.